The FedEx shipping module can only send a shipment to FedEx for real, which creates a label and a tracking number. An operator has no way to learn whether FedEx accepts an order's shipment (service, address, weight, packaging) until they actually ship it, and a bad order then fails at label time. We want a way to have FedEx check the shipments of the selected orders without shipping them, reachable from the module's menu in the shipping menu. We also want to reprint the close ship day reports the module has saved.

Today processShipment builds the whole RequestedShipment body inline. That body carries the header for the "ship" service at version "17", the shipper and recipient addresses, packaging, the service type, the timestamp and the weight in LB. The method sends it as a ProcessShipmentRequest and then pulls TrackingIds and Label out of the reply. If either the tracking number or the decoded image is missing, it throws "FedEx sent no label." FedEx's ship service also accepts a ValidateShipmentRequest with the same RequestedShipment. So the missing piece is a way to send that request with exactly the body we would ship with.

I'll move the body building into a private shipment method that returns the Xml. processShipment keeps its reply handling unchanged on top of it. A new validateShipment sends the same body as ValidateShipmentRequest. I considered adding a validate flag to processShipment, but that would force the label parsing into a branch, and the return type would have to become nullable. Two entry points sharing one builder keeps the label contract strict. It also guarantees the check covers exactly what processShipment would send. validateShipment returns nothing. It relies on call to raise FedExException when FedEx reports an error, and that raising behavior still needs a look. The reply is not inspected for a label, because a validation reply carries none.

On the module side, makeLabelFile splits into a sendShipment(box, validateOnly) that gathers the type, addresses, weight and packaging once and returns a nullable Label. The module also gets a plugin UI and a UI provider that validate the selected orders and reprint saved reports. That code needs validateShipments and getCloseShipDayReportsFolder on the module, which I still have to write. A test should pin down three things. First, both requests carry an identical RequestedShipment. Second, processShipment still throws when the tracking number or the image is absent. Third, validateShipment surfaces FedEx errors as FedExException.